Users whose app language is British English, Canadian French or Traditional Chinese are treated as US English in chat. Their lowercased locale codes are not recognized, so the code falls back to en_US. These three locales should map to their proper region codes so users see their own language.

Right now `l` is looked up in `localeMap`. That is a fixed table from lowercase codes such as "vi_vn" or "zh_cn" to their region-cased form. Anything missing falls through the `containsKey` check to en_US. The comment next to it already names "en_gb" as an example that falls back. "fr_ca" and "zh_tw" are not keys either, so those users also get en_US. The fix is simply to add "en_gb", "fr_ca" and "zh_tw" with values "en_GB", "fr_CA" and "zh_TW". Deriving the region casing generically could send codes the downstream consumer probably doesn't accept, so I'm keeping the explicit allow-list.

Keys must stay lowercase, because lookup happens after lowercasing. The comment should drop the en_gb example and keep "pt_br" as the remaining fallback case. Whatever consumes these values probably needs checking to confirm it accepts the three new codes. A test should pin that each new lowercase input maps to its cased value, and that "pt_br" still resolves to en_US.